The login screen being built for the account flow needs a "Language" label and a "Loading" message. Today the StringRes class has no entries for either, so the screen cannot show them through the shared string constants. Without these, the text would have to be hard-coded and would not be translated.

StringRes is a final class of int constants. Each constant simply points at the matching id in app.res2.AppStringIds, and the entries are kept in alphabetical order (xn_got_it, xn_limit_day, xn_login, and so on). Code in other packages imports res.StringRes, as the new LoginPresenter does, and reads ids from here rather than from AppStringIds directly. The login work needs a language label and a loading message, and neither has a constant yet.

I'll add xn_language and xn_loading the same way as the others. xn_language goes between xn_got_it and xn_limit_day, and xn_loading between xn_line_app_title and xn_login, so the list stays sorted. I won't bypass the class by referencing AppStringIds from callers; that would break the pattern. I still need to check that AppStringIds actually defines both ids and that the string resources exist in each locale; otherwise the build fails. A compile check, plus a lookup that both constants resolve to non-empty text, would confirm it.